The walking ranking screen no longer compiles because of how it uses the shared two-decimal helper in CommonUtils. Each place that shows a distance (the first, second and third place headers and every list row) needs to build again. Each should still show the kilometre figure followed by "KM", so the leaderboard keeps working along with the other screens being updated.

In four places the activity reads sport_length with optDouble, divides it by 1000 as floats, and passes it to CommonUtils.getTwo. It assigns the result straight to a String, str_two, and then sets the text to str_two plus "KM". These are the record1st, record2nd and record3rd headers and the distance view in the list rows. The assignment probably fails because getTwo no longer returns a String and now returns a number. I should check its current signature to confirm. I could retype str_two as a number, or wrap each call in String.valueOf. The smallest fix that keeps the surrounding code the same is to append an empty string to the getTwo result, so str_two stays a String and the text setting is untouched. I apply it to all four sites so they stay alike.

The main risk is how the text looks. If getTwo now returns a float or double, turning it into a string may drop trailing zeros (1.5 rather than 1.50) or give a different form for very small or very large values. That needs a look against what the screen showed before. optDouble gives NaN when sport_length is missing, so I also need to see what getTwo does with NaN. A test should check the text shown for a few lengths, such as 0, 1500 and 12345, and for a missing field, at both the header and the row sites.